The sync and text-binding code is hard to read and full of ceremony. Each error log builds its message with a StringBuilder and passes the exception in twice along with stray "message"/"throwable" strings. The preferences DataStore is reached through a clumsy explicit delegate lookup. Preference keys use lowerCamel names instead of constant-style names. Callers go through `StringProvider.instance` instead of calling the provider directly. I want this cleaned into idiomatic Kotlin across the SDK's sync and binding paths. Behaviour must stay exactly the same: log text, ETag handling and fetch-time recording.

In NetworkRefresh, the DataStore is read today by calling `prefsManager.dataStore.getValue(prefsManager.context, AppPreferences::properties)`. That invokes the property delegate by hand instead of just reading the extension property on the context. I'll replace it with `with(prefsManager) { context.dataStore }`. That keeps the extension in scope and reads like normal property access. The `.data`, `.catch { emit(emptyPreferences()) }`, `.map`, `.first()` chain stays as it is. So an unreadable store still counts as "never fetched" or "no ETag", and a null `keyValueStore` still means no ETag and no fetch-time lookup.

The error log in the catch block is the noisiest part. `ErrorFormatter.formatError` takes the exception, a StringBuilder prefix, and then "message", e, "throwable". I'll call a plain `formatError(prefix, e)` with a string template instead. It needs to produce the same text, "Exception during network refresh for $language: " followed by the exception details. The bindings and FullCatalogSync use the same helper, so every import switches to `app.sync.formatError`.

The keys get constant names, `META_ETAG_KEY` (and `CATALOG_ETAG_KEY` elsewhere). `saveLastNetworkFetch` becomes `updateLastNetworkFetch`. All of these have to change in AppPreferences and the key-value store at the same time, or the build breaks. Tests should pin down four things: NotModified records the fetch time; Success stores the meta ETag before delta sync, whatever that sync returns; a null ETag leaves the stored one untouched; and an exception returns false with the same log message as before.